Some local names in the translate request code are misspelled or vague, such as `httpost`, `execute` and `hhEntity`, so the code reads worse than it should. Give them clear, conventional names. Behaviour must stay the same, and the request must still be sent and read as it is now.

The translate path builds a fresh `DefaultHttpClient` on each call. It posts `params` as a UTF-8 form to `ConfigManager.getInstance().keyedTranslateUrl`, reads the response entity into `resultString`, and shuts the connection manager down in the `finally` block. The logic is fine, but the locals are hard to read. `httpost` is missing a letter, `execute` names a response after the method that produced it, and `hhEntity` has a prefix whose meaning is unclear. I will rename them to `httpPost`, `httpResponse` and `entity`. This is part of a wider naming pass that also fixes `getMactivity` and `channelID` in other files.

All three are locals inside one `try` block, so nothing outside depends on them and no caller changes. I'm only renaming, not touching the client setup, the encoding or the shutdown, so behaviour cannot change. No new test is needed. The existing translate behaviour should give the same result string for the same input. I just need to confirm the block still compiles and that no stale name is left behind.